When the launcher reports the current state, it only says which screen is open and which fragment it shows. It should also report the current volume of the music, system, notification, ring and alarm streams, so a boost can be checked without guessing.

The reporting code takes the fragment in `R.id.frame_container`. It prints one line with the activity's simple class name, a "(closed)" marker if the activity is finishing, and the shown fragment's class name if there is one. Nothing shows what the audio streams are set to. The booster work in progress changes several things: the single-stream path uses each stream's real maximum, the all-streams mode no longer lowers a stream that is already higher than the scaled index, and the dial starts from the live volume. To confirm any of these by hand, I would have to check each stream separately.

I will print a second line right after the screen line. It reads each of the five streams from the activity's `AudioManager` through `getStreamVolume`. These are the same five streams the all-streams mode touches, and keeping one fixed order makes the lines easy to compare between runs. I report raw indices, not percentages, because the maximum can differ per stream. The file probably needs imports for `AudioManager` and `Context`. The automated tests read the volumes directly, so this line only helps manual checks.